The formula bar control has drifted from the rest of the spreadsheet code. It still uses older names on the sheet grid, document and model, and it has visible bugs. Asking it to focus and show the keyboard actually hides the keyboard. Putting the cursor past the end of the text lands it one character short of the end. When the inline editor is opened from the bar, it is positioned from scroll values instead of sitting next to the row and column headers. The bar should work with the current grid, document and model again, show the keyboard when asked, allow the cursor at the very end of the text, and line the inline editor up with the grid the same way the sheet grid does.

The formula bar still talks to the sheet the old way. It gets cell values and the locale through getSheetData(). It posts its commit task with post(). It reaches the UI handler through handlerHolder. It reads the active cell through getSelection(), and it checks sheet.getSheetMode().readOnly. The neighbouring controls now use a different set of names. The inline control registers with getDocument().addListener and posts through runOnGrid. The sheet grid exposes getDocument(), quicksheet, rowHeader, columnHeader and a readOnly flag. I want the bar on those same entry points: getDocument() for values and locale, runOnGrid for the CommitTask, quicksheet.getHandler() for the SelectionTask, getCellGrid() for the active row and column, and addListener on the sheet document. The merge helpers become isMergedAt, getMergeStartRow and getMergeStartColumn. Listener notification goes through SelectionChecker.setCellValue. I keep the existing quirk where the column lookup is passed the already-resolved mergeRow; that ordering needs its own look before I touch it.

The keyboard bug is plain. focusAndShowKeyboard requests focus and then calls hideKeyboard(), which is the opposite of its name. I could add a showKeyboard helper next to hideKeyboard, but a direct call is enough: get the input method manager for the bar's context and call showSoftInput on barView. That puts the show path right where it is used. hideKeyboard itself only needs to call the helper's renamed hideKeyboard.

The cursor clamp sends any position greater than the text length to length − 1. An EditText accepts a cursor equal to the length, meaning after the last character, so a caller asking for "end or beyond" gets one short. I clamp to the length instead. With "abc", 5 becomes 3 and 3 stays 3. Empty text now clamps to 0 directly, and negative values are still raised to 0 by the following check. The comment above the clamp describes the old result of 2 and −1, so I have to rewrite it along with the code, or it will mislead the next reader.

The inline editor offset currently comes from scrollState.getX() and scrollInfo.getY(). Those are scroll amounts, and they are also read from two differently named fields, which looks accidental. The sheet grid's own start-edit path sets the offset from rowHeader.getWidth() and columnHeader.getHeight(). The cell's screen position is then computed from header size plus column or row edge minus scroll. Offsetting the editor by scroll would subtract the scroll twice, so I use the header sizes here as well. Both entry points then place the editor the same way.

In the focus-loss path, formula editing now ends unless the grid's readOnly flag is set. That is the same flag the validation guard just above it already uses, so the two checks can no longer disagree. onSelectionChanged keeps its null and read-only guard, now testing quicksheet rather than handlerHolder. Other callers of the old SelectionChecker method name and of the renamed document listener registration probably need the same update, and I should search the project for them.

Tests should pin down several things. The clamp: "abc" with 5 gives 3, with 3 gives 3, empty text gives 0, and a negative value gives 0. focusAndShowKeyboard should leave barView focused with the soft keyboard requested, not hidden. A commit inside a merged region should report the merge start cell to listeners. Opening the inline editor from the bar should give the same offset as the grid's own start-edit path, whatever the current scroll.